The preload and datasource code types its status and header filters against an unclear local predicate interface, s5.o_2, instead of Guava's standard Predicate. That makes these callbacks hard to read and awkward to pass to code expecting Guava predicates. They should use com.google.common.base.Predicate consistently.

Right now s_2's default branch casts its field e to s5.o_2 before calling BasePreloadManager.c with the manager and media item. The same interface is implemented by the predicate classes k, j_2, i_2 and c_2, and a_2 holds one in its e field. Each of those classes exposes a single apply(Object) returning boolean, which matches Guava's Predicate. So I am switching the type everywhere together: the implementers, the stored fields, and this cast in s_2. A partial switch would leave casts that fail at runtime or signatures that do not compile. The alternative would be to keep s5.o_2 and adapt at the boundaries, but that only adds wrapper noise.

BasePreloadManager.c's parameter type probably needs to become Predicate too. The code that builds and schedules s_2 still needs a look. A test should run the default branch of s_2 with a Predicate such as k or j_2 and confirm it reaches BasePreloadManager.c without a ClassCastException.